The favourites list in the coupon tab is out of step with the rest of the coupon code. Its view model still expects the old result type, the old coupon actions and a concrete repository class. Because of this, tapping a favourite does not open its detail, and hold and release give no feedback to the screen. Unfavouriting a coupon removes the row instead of updating it. The screen also has no way to page further or to hold a coupon from a row. The view model should follow the current coupon actions and results so the screen works again.

Today the view model wires each coupon action through the `mapActions` extension and checks results against `ApiResult.Failure`. It only reports failures. `GetCouponDetail` and `NeedUpdate` fetch a detail by id and do nothing with a success. `HoldCoupon` and `UnHoldCoupon` take a bare id. `DeleteById` deletes locally and filters the row out. `UpdateStateItem` flips a checked flag by position through a `pendingPosition` field. The status fetch casts `couponRepository.repository` to `CouponRepositoryImpl`. The date uses an extension `formatDateTime` from `util`, and the action channel registers itself with `closeables`. All of this follows an action set and a result type that the coupon layer has moved away from. The use cases now hand back `Ok`/`Err` from the michaelbull result library, and the actions now carry coupons and store ids instead of bare ids.

So the fix is to rewrite each handler against the current shapes, not to keep an adapter. A tapped coupon now arrives as `GetCouponDetail` carrying the coupon itself. I call `getCouponDetail` with `CouponDetailParams(serialStoreId, couponId)`. On `Ok` I send an `OpenCouponDetail` event built with `AppUtils.toCouponDetailArgs`, so the detail screen finally opens. Hold becomes `CouponAction.Hold`, calling the update use case with `CouponDetailUpdateParams` (state 1, no reservation, not forced). Release becomes `UnHold`, going through the delete use case with the coupon's `reversedId`. The field names `couponRemoteDataSource` and `couponLocalDataSource` are unclear for what are really the update and delete use cases, but I leave them. Both now set `isLoading` to true before the call and false after. Both send a `HoldingEvent` on success, where before the screen heard nothing.

Unfavouriting changes meaning too. Rather than deleting and filtering, `UpdateLocalData` carries the flipped row. I store its flag with `couponDao.updateFavorite`, reading it through `FavoriteAble` and treating a non-`FavoriteAble` coupon as not favourite. Then I replace the matching row in state. Whether it leaves the list is left to `observerCouponDao` reacting to the DAO; that reaction still needs a look. `UpdateCouponItem` replaces rows by `couponId` with freshly mapped items and keeps the favourite mark via `CouponUtils.copyWithFlag`. This drops the fragile position-based flip and `pendingPosition`. `NeedUpdate` goes away, since a detail refresh is covered elsewhere.

The remaining changes are mechanical. The status call goes through `couponRepository.couponRepository.getCouponStatus(storeId, json)` without the cast. `ApiResult.Success`/`.data` become `Ok`/`.value`, and `Failure` becomes `Err`. `isEndStatusEnded` becomes `isEndedCoupon` and `withChecked` becomes `copyWithFlag`. `formatDateTime` becomes the plain function from `app.util2`. The channel is added to `channels` instead of `closeables`. I need to confirm the base view model exposes `channels` and still closes it.

For the screen I add a `uiStateFlow` getter and thin entry points. One removes a favourite, one holds the coupon from a row with its position, and one loads the next page. Paging needs the store, so `loadFavoriteCoupons` records it in `lastStoreId`, starting at -1. `loadNextPage` only proceeds when a store has been loaded and `isFetching` is set. I still need to check how `isFetching` is managed across loads, because the guard depends on it. Paging reuses the existing `refreshed = false` path, which appends and skips ids already in `loadedCouponIds`.

Tests should pin down a few things. A detail success emits `OpenCouponDetail` and a failure emits `Failure`. Hold and UnHold each toggle `isLoading` back to false and emit `HoldingEvent` or `Failure`. `UpdateLocalData` writes the flag to the DAO and replaces rather than removes the row. `UpdateCouponItem` keeps rows whose id is absent untouched. `loadNextPage` does nothing before any store has been loaded.